Row bindings such as TextRowBinding3 can only be created by handing in every child view already looked up. Callers holding just an inflated row need to build the binding from its root view, with child views found automatically and the first bind queued.

Today TextRowBinding3 has one public constructor, which takes the component, the root and four TextViews, and a static sViewsWithIds table that maps resource ids to slots. The map covers hint1, text2 and hint2 in slots 2 to 4, and probably text1 in slot 1. Nothing uses that table yet to look the views up from a root. I want a public constructor that takes only the component and the root. It should call ViewDataBinding.mapBindings with five slots: the root at slot 0 plus the four views, with no includes. Because Java requires this(...) to come first, I compute the array in the public constructor and pass it to a private constructor that takes an Object[].

The private constructor casts the slots into the existing four-view constructor, clears the root's tag, calls setRootTag and then invalidateAll, so the first execution rebinds everything. I need to check the argument order carefully. The parameter names run hint1, hint2, text1, text2, while the slots run in a different order, so I must confirm which view each parameter really expects. The other binding classes get the same shape, and where a layout has includes, the contained bindings are registered too. A test should inflate the row, build the binding from the root and assert that each field is the view with the matching id. It should also check that the root is tagged and that a bind is pending.